The view-binding classes for our list holders and screens call helpers by opaque names such as Utils.a, b_2.a and a_2. This one binds the car directory row: the stores image, name, member and verified icons, address, credit score, vehicle count and sell count. Nobody can tell from the code which helper does a required lookup, which one casts, and which one only finds a view. The bindings should read as the named Butter Knife helpers, so a reviewer can see each one's intent. Binding behaviour must not change.

Right now CarDirectoryHolder_ViewBinding gives each of its eight fields a value through Utils.a(source, id, description, Class). Each call is given a view plus an id and an error label such as "field 'mNameTv'". It asks for ImageView for mStoresIv, mMemberIv and mVerifiedIv, and TextView for the five text fields. The name Utils.a says nothing about what the call does, and similar holders like AllMsgHolder and ConsumeDetailHolder have the same problem. In MineFragment the picture is worse: one bare name, b_2.a, is used both with and without a class argument. Someone reading these files has to guess whether a lookup may return null and whether a cast is checked.

The fix is to call Utils.findRequiredViewAsType with the same arguments in every place. The id, the label text and the target class stay exactly as they are. I'm choosing the explicit Butter Knife API over adding a comment beside each Utils.a call. Comments would drift out of date, while named calls keep the binders consistent with MineFragment. There, the calls are being converted to findRequiredView, castView and DebouncingOnClickListener with doClick.

This holder has no click bindings, so only the constructor body changes. The unbind override probably needs no change, but I should still check it. I also need to confirm that the file's imports resolve Utils to the butterknife.internal class and not to some other package.

A test should inflate the row layout, build the binding, and assert that each of the eight fields is non-null and has the expected type. It should also check that a layout missing one of the ids fails, and that the error message names the field label.